Several comments in the video list screen name the refresh callback and its finish calls as "U" and "k(...)". Those names appear nowhere in the code beside them, which actually calls setOnRefreshListener and finishRefresh. Readers cannot match the comments to the code. The comments should name the real calls, as the sibling list screens' comments should too.

The comments in PayVideoActivity describe the behaviour correctly. The pull-to-refresh callback calls loadVideos(true) and starts again from page 1. On cancel, the captured refresh flag decides between refreshLayout.finishRefresh(false) and the adapter's loadMoreEnd. On a refresh success, finishRefresh(true), setNewData and page++ run before the full-page check. The problem is only that the comments refer to "U" and "k(true)/k(false)", identifiers that do not exist anywhere near them. The code right below calls setOnRefreshListener and finishRefresh, so the comments read as if they point at some other API.

The fix is to replace those names with the real method names and leave everything else alone. I'm not rewording the explanations, because they already match what the code does. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. CourseListActivity and ArticleListActivity have the same kind of comments with the same stray names, so I'm updating them at the same time to keep the three screens consistent. It's probably worth a quick search of the rest of the project for other comments that still say "U" or "k(".